In the equipment list tab, a row that first showed a normal price may be reused after a pull-to-refresh for a listing whose price is negotiable ("面议"). In that case the row must show "面议", not the price left over from the earlier item. Nothing guards this today. A stale price misleads buyers, so we want a check that catches it if it ever breaks.

The list adapter binds `tv_price` for each row, and `RecyclerView` reuses row views. If the negotiable-price branch ever skips setting the text, a recycled row keeps the previous listing's price. I can't confirm from here whether the binding code has that gap today, so I need to check it against the adapter. Either way, the safe step is a regression test in `EqListFragmentTest` that drives exactly this sequence.

The test serves a first page with `page(1, 1, 1)`, which probably holds a priced "machine 1". It opens `EqListFragment` through `R.id.rb_zalnevo` and waits until that row appears. It then serves a single item, "machine 2", whose `priceInfo` is "面议". It triggers a refresh through the `SpringView` listener's `onRefresh` instead of rebuilding the fragment, so the existing row view is likely the one reused. After waiting for "machine 2", it asserts that the first child's `tv_price` text equals "面议". With only one item in the refreshed result, child 0 is the row in question.